The order row in the pillar's search-order popup needs to be brought in line with the rest of the module. Tapping its selection icon before the row has been bound pushes a null into the shared click flow, so every collector has to cope with an empty event. The row should also build its name/phone, address and weight text through the same Package helpers the other pillar screens use, and accept a non-null package the way the base view holder expects.

Right now the click listener set up in the SearchOrderVH init block always calls actionSearchOrderPillar.tryEmit, and passes the result of dataPackage?.let. Until bindData has run, dataPackage is null, so a null event goes out. I want the emit itself inside the let. A tap before the first bind then sends nothing, and after a bind it still sends a CLICK with SELECT_ORDER, the context, the package and layoutPosition. I could filter nulls at the collectors instead, but fixing it at the source is simpler and keeps the flow's events meaningful. I'll update the comment so it says nothing is emitted.

Both bindData overrides currently take a nullable Package, and the payload variant takes a List. I'll change them to a non-null Package and a MutableList, which probably matches how BaseVH declares them now. That needs a check, because the overrides won't compile if they differ. The data?.let guard inside bindData no longer does anything, but it is harmless and I'll leave it. The three text fields will call the Package extension functions getNameAndPhone, getFirstAndLastAddress and getWeightAndSize. The phone masking behind getNameAndPhone now goes through PhoneUtils, so the masked text could differ slightly from before. In the adapter, the binding should inflate through the ViewGroup extension. A test should check that a tap before any bind emits nothing, that a tap after a bind emits the expected CLICK, and that the selection payload still swaps only the icon.